The factory that provides MarkerDrawables from ActivityModule is written against opaque types with unclear names (b.a.b_2, b.a.d_2.a, a method named b()). It should read as a normal Dagger factory: implement Dagger's Factory, expose get(), and use Dagger's null check. That makes it readable and consistent with the other module factories.

Today ActivityModuleAdapterFactory implements b.a.b_2<MarkerDrawables>, and its provider method is called b(). provideAdapter() passes module.provideAdapter() through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory's shape suggest these types match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with b() matching get(). The cryptic names hide this, so I'll refer to the Dagger types directly by their fully qualified names rather than add imports. That also keeps the existing import of MarkerDrawables the only import.

The return type of create() has to change to dagger.internal.Factory<MarkerDrawables> as well. Any caller that calls b() on this factory needs to switch to get(), so I still need to check the component code for that. The sibling ActivityModule factories get the same rename, so they stay consistent. Behaviour should not change: get() still delegates to provideAdapter(), and a null from the module still fails with the same message. A test should pin both of these down.